The admin jobs tests already check that mailing a single record catalogued without a title produces a mail with no leftover template code. They do not check the same thing when that record is sent as part of a record collection. An administrator ("su") who mails his own collection containing an untitled record next to a normal book should get a mail. It should name both records and show no raw template placeholders such as "$record". Without this check, a regression in the collection mail template could go unnoticed while the single-record case still passes.

The test class starts the program against a database seeded with fixtures in the 3400-3449 id range. It signs in as "su", the administrator, and uses GreenMail through LocalSmtp to capture outgoing mail. It already seeds UNTITLED, a record whose kat1_4 row has a null autor and whose entry carries no title. The existing mail test polls the received messages and checks that the body contains the UNTITLED id and no "$record". The record collection path, with its own template html/record-collection-mail.vtl, probably goes through different rendering code, so an untitled record in a list is not covered.

I need a record collection owned by su that holds both the untitled record and the existing BOOK. Mixing the two matters: the assertion can then show that the good record still renders (its "Ad book" text appears) and that the untitled one is handled rather than dropped or left as raw Velocity. I add a SHELF id, 3440, within the fixture block. I use the same id for the user_record_collection row, so cleanup can stay simple. The collection rows go into record_collection with department 1, order number 3440, a category id and the shared EVENT as creation event. The link to su goes into user_record_collection with user 3400. The two rows go into record_collection_item with order numbers 1 and 2 and is_primary false. I insert these in their own connection block after the record fixtures, because the items reference UNTITLED and BOOK by record_id.

Cleanup has to run in reverse dependency order before the records themselves are deleted. Items and the user link both carry record_collection_id, so one loop over those two tables with the same where clause covers them, followed by the record_collection row itself. This sits ahead of the existing kat1_5 and record deletions, so foreign keys from items to records do not block them. Cleanup probably runs both before seeding and after the tests, so deleting rows that do not exist must be harmless, and plain deletes are.

For the request I post to /api/record-collections/mail with the collection id, a recipient address on the portaro.test domain, subject "Ad shelf" and the collection template. I expect 200 and echo the body on failure. Delivery is asynchronous, so I reuse the polling pattern: up to 100 tries, 100 ms apart. I match messages by subject so the single-record test's mail cannot be picked up by mistake. The quoted-printable soft line breaks are removed before checking, since a long UUID could otherwise be split across lines.

I keep the request JSON and the subject distinct from the other mail test, because GreenMail is shared across the class and test order is not fixed. The category id 00000000-0000-4000-8000-000000000003 is assumed to exist in base data, which I still need to confirm. The same goes for whether the mail endpoint requires the collection to belong to the signed-in user, which the user_record_collection row should satisfy.

The test should pin down three things together: the body mentions UNTITLED, it mentions "Ad book", and it contains no "$record". The class comment gets a short note that the untitled record is now mailed both alone and in his record collection.